On the qualification check screen, two things misbehave. If the user removes every picture and saves, the verification is still submitted with the previously uploaded image URL, so images the user deleted reappear. The camera also opens when only one of the camera or storage permissions is granted, which can make capture fail. Saving with no pictures should clear the image, and capture should only start when both permissions are granted.

In the save path, when there is nothing new to upload, the code skips `presenter.uploadImages` and calls `saveVerify(verifyType)` with `uploadedUrl` as it was. The comment says this on purpose, and it is fine while pictures remain. But if `picPaths` is now empty, the stale URL from an earlier upload is still sent. So in that branch I reset `uploadedUrl` to an empty string when `picPaths.isEmpty()`, then save. I'm not clearing it in every no-upload case, because unchanged existing pictures should keep their URL. I should check how `saveVerify` handles an empty string versus null.

The capture handler compares both `checkPermission` results to 0 (PERMISSION_GRANTED) but joins them with `||`. That lets capture go ahead with only camera or only storage permission, and writing the photo file can then fail. Switching to `&&` matches the intent. I also set `photoFile = null` before the try, so a failing `createImageFile` cannot leave an old file from a previous capture in place. I still need to confirm that the code after the catch checks for null. Tests should pin down three things: removing all pictures and saving sends an empty URL, keeping pictures keeps the URL, and capture is blocked unless both permissions are granted.